The kiosk card helpers still use old APIs that are being retired across the reader. Date formatting goes through a DateHelper object instead of the top-level utility functions. The activity's loading indicator is switched by a method whose name no longer matches the rest of the codebase. The appendix card views come back as platform types and can be null. Move the appendix card helper onto the current date formatting and progress-visibility calls, and make missing views fail early and clearly.

AppendixCardHelper binds each provisional in its adapter. It sets the cover image click listener, the clean title, and a date string built with DateHelper.formatYYYYMMDD and the cover_card_date resource. The click listener calls activity.setLoading(true) and then goes off-thread to decide whether to open the spread or hand the provisional back to the activity. The Kotlin helpers are moving to top-level functions in the utilities package, and the activity's loading toggle is now called setProgressVisible, which is the name CoverImageCardHelper and KioskGridFragment use. This helper has to follow, or it will not compile once the old names are gone.

For the date I import the top-level formatYYYYMMDD directly and keep the same arguments, so the output string stays the same. The Java KioskGridFragment still calls DateHelper.formatYYYYMMDD, so a Java-facing entry point probably has to remain. I am not touching that here. In the click listener I only rename setLoading(true) to setProgressVisible(true). Whoever clears it on the download or open path should be checked to make sure they use the new name too.

In the ViewHolder, findViewById returns platform types. I add !! to frontPageImage, appendixText and appendixDate so a layout missing one of those ids fails at construction rather than later inside bind. A test should check that the appendix date text matches the old format for a known published value, and that tapping a card turns progress visibility on.